Several tests and the Robolectric launcher each repeat the same reflection boilerplate to seed AppUtils' private valueCache with values such as "app_type" or "is_category_mode_enabled". The aim is to stop duplicating this fragile code, so a change to that cache only needs fixing in one place.

Right now the launcher's start() checks the APP_TYPE environment variable. When it is set, it reflects into AppUtils.valueCache, makes the field accessible, casts it to a Map, and puts AppType.valueOf(appType) under "app_type". The cast needs an unchecked suppression. The same few lines also appear in AppsFragmentTest, SinglePageActivityTest and SearchFragmentTest, and only the key and value differ.

I'm moving this into a single static helper on app.history.MainScreen, which the tests already use for shared setup. It takes a key and a value and throws ReflectiveOperationException. start() already declares that exception, so the call fits with no further change, and the @SuppressWarnings on start() can go. The condition stays the same: the cache is touched only when APP_TYPE is non-null. An invalid name still fails in valueOf. The test classes drop their now-unused Map imports. A check worth making is that the launcher still opens the Single, Compact and Separated types exactly as before.